The ping scan builds each address to probe by calling an unclear helper in androidx.activity.i_2, which hides what the code does. The same helper class is used for plain string joins in the file managers too. These call sites should read as ordinary Java so they are easy to follow and check.

In the scan loop of Activity_ping_main, for i from 0 through 255, I build deviceIP2 by passing i and the subnet prefix to i_2.j. The prefix is the "subnet" preference from the "pref" shared preferences, or else the device's own address up to and including its last dot. The name says nothing about what it returns. It probably appends the number to the prefix, which matches how the result is compared with deviceIP and handed to m_2. I am replacing the call with plain concatenation of prefix and i and dropping the import. I am leaving the other obscure names, m_2 among them, alone.

The risk is getting the order or format wrong. I should confirm that i_2.j puts the prefix first and adds no padding, or the equals check against deviceIP will behave differently. The loop bounds and the skip of the device's own address stay as they are. The other call sites change in the same way. Those are i_2.k for plain joins and i_2.m in fileManager_activity. Activity_SAF_fm uses i_2.i(2, folderStack), which becomes folderStack.get(size - 2). A test should check that a prefix of "192.168.1." with i of 5 gives "192.168.1.5", and that the device's own address is still skipped.